The adapter, and other screens with it, are cluttered with casts that are no longer needed. Views returned by findViewById are still cast to their types, and the context is cast to Activity just to start an activity. These casts add noise and lint warnings. The code should read cleanly with the same behavior.

In GameAdapter's MyView constructor, each findViewById result is cast to TextView or ImageView. The project uses androidx, and with a recent compile SDK findViewById is generic, so the target field's type is inferred and the casts are redundant. In the click handler, context is cast to Activity before startActivity is called. startActivity is already declared on Context, so that cast adds nothing either. It is also a crash risk: if the adapter were ever built with a non-Activity context, the cast would fail, which a plain call would not. One caveat: launching from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so I should still check what the adapter is built with. Presumably it is an Activity, since the cast works today.

The same cleanup applies to MainActivity, PlayingActivity and GamingActivity. The passes into AdsUtils.loadBanner drop their LinearLayout cast. That still compiles only if loadBanner's parameter type can be inferred, so I need to check its signature. The LinearLayout imports then become unused. Nothing changes at runtime. A quick check should tap a game and confirm PlayingActivity opens with the right "link" extra.